The chat-style task message list shows date headers inconsistently. When I scroll up and down, or when rows are rebound after an update, headers appear on rows that share a day with the row above, or vanish where a new day starts. Rejected messages also sometimes show a leftover reasoning line, or keep an empty one, after their view is recycled. The wanted behaviour is that each row shows a date header exactly when its day differs from the previous message in the list, and only shows reasoning when that message has some. This must hold regardless of scroll direction or binding order.

Today `showRepoData` decides whether to show a date header from a value kept in `UserPreferences` through `setDisplayDate` and `getDisplayDate`. Row 0 always shows the header and writes its formatted date there. Every later row compares its own formatted `scheduleDateTime` with the stored value using `AppController.isSameDay`. If the day differs, the row shows the header and overwrites the stored date. This only works if rows are bound strictly top to bottom, once each. RecyclerView does not bind that way. Scrolling upward binds rows in reverse order, prefetch binds ahead, and a single item change rebinds one row on its own. In each of these cases the stored date belongs to whatever row was bound last, not to the row above. That is the cause of both the missing and the duplicated headers. A shared preference is also an odd place to keep per-bind state.

The fix is to make the decision depend only on the data: compare the current message with the message at `position - 1`. I get that message through `bindingAdapter`, cast to `TaskMessageAdapter`, and call `getItem(position - 1)`. Both dates go through the same `formatDateString` before `isSameDay`, as before, so the comparison semantics stay the same. I'd rather not keep tracking "last shown date" in a field on the holder or the adapter, because that has the same ordering problem. Precomputing header flags in the adapter would also work, but it has to be redone on every list change. Looking at the neighbour is stateless and cheap. Row 0 still always shows a header, and it no longer writes anything to preferences.

This needs `getItem` to exist on `TaskMessageAdapter` and to be callable from the holder. I still need to check that, and add it if it's missing. The cast assumes this holder is only ever bound by that adapter. `bindingAdapter` should be non-null during binding. It's also worth checking that the `position` passed into `showRepoData` is the current adapter position and not a stale one. Once nothing reads `setDisplayDate` or `getDisplayDate`, they are probably dead and can be removed from `UserPreferences`. That needs a project-wide search first.

The reasoning view has a related recycling bug. In the REJECTED branch and the two other branches that show reasoning, `reasoning` is made VISIBLE when `message.reasoning` is non-null, but it is never hidden when it is null. A recycled view from a row that had reasoning keeps showing it, with stale text. Adding an else branch that sets it GONE fixes this. Each bind then fully determines that view's visibility in those branches.

Tests should bind rows out of order, for example in reverse or just a middle row on its own. They should assert that the header is visible exactly when the day differs from the previous item, and always at position 0. Another case is two messages on the same day but at different times, which must share one header. A further test binds a message with reasoning and then a null-reasoning message into the same holder, and checks that reasoning ends up GONE in each affected status branch.